The adjust-pledge-rate popup has a few places where a value is stored in a local variable only to be passed straight into the next call. This happens for the seek bar's progress before the ratio display is refreshed, and for the toast messages shown when an adjustment fails or the rate is below the initial pledge rate. These one-use locals, with names like tipAdjustFailed_rate, add noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

Right now the seek bar listener, when seekParams.fromUser is true, writes the progress into editLeverMoreView. It then builds a BigDecimal from the progress, assigns it to a local called toBigDecimal, and passes that to updateRatioDisplay. In three other places the same thing happens with strings. The code calls context.getString for R.string.loan_not_less_initial_pledgerate or R.string.loan_adjust_failed_please_readjust, saves the result in a local such as tipAdjustFailed_rate, tipAdjustAmount or tipAdjustFailed, and hands it to showToast on the very next line. None of these locals is used again. Their names are inconsistent, and some are misleading: tipAdjustAmount actually holds the "adjust failed" text.

I plan to put each expression directly into the call. I also considered the other direction, keeping the locals and renaming them sensibly. That would not really help, because the string resource names already describe the message better than any local could. The evaluation order stays the same. In the listener, setText still runs before updateRatioDisplay, and in the submit paths getString still runs just before showToast. The branch conditions, including the compareTo checks against borrowBean.initPledgeRate, are left alone.

Because this is a pure inline with no change in what runs, tests only need to confirm the behaviour is unchanged. Moving the seek bar by hand should update the ratio display from the progress value. Each failure branch should still show its toast with the same resource text. No other file depends on these locals, so nothing else needs to change.